When Attack is below 30, the banking combat task's bank plan leaves out the scimitar (item 1331) and the armour pieces that the gear check expects. Low-level accounts therefore never buy their starting loadout. Below-30 accounts should get the same queued gear as accounts at 30–39.

Today the armour block that checks Bank.contains(1161) runs only when Attack is at least 40 and below 60, or when Attack is 60 or more and Defence is below 60. The scimitar entry, item 1331 at quantity 1 and price 15000, is queued only when Attack is below 40 and at least 30. An account under 30 Attack falls through both checks. Its plan then lacks the items that gearBanked probably asks for, so it can stall.

The fix is to drop the lower bounds. The armour condition becomes "Attack not at least 60", or "Attack 60+ with Defence below 60". The scimitar condition becomes simply "Attack below 40". A separate branch for very low levels would duplicate the same items, so relaxing the bounds is cleaner. One thing still needs a look: whether below-40 accounts should really get the item set the armour block queues.

A test should set Attack to 20 with the bank open, clear bankPlan, run buildBankPlan, and assert that the plan contains 1331, 1161, 1073, 1199 and 1123.